The private helper in DeviceHelper that fills in package, version and channel details on the DeviceInfo is named intAbsInfo, which looks like a typo for "init". The misleading name makes the code harder to read and search. It should be renamed to reflect what it does.

Right now the builder method in DeviceHelper sets ROM size and desired wallpaper dimensions on the DeviceInfo. It then hands the object to intAbsInfo, which reads the app's own package info and sets the package, version and channel fields. If that package info cannot be read, those fields are left unset. The name "intAbsInfo" reads like "integer" rather than "initialize". That is misleading to anyone scanning the class, and it makes the method hard to find when grepping for init-style helpers.

The fix is a pure rename to initAbsInfo, with the single call site updated to match. The method is private static, so nothing outside this class can reference it by name, and no behaviour changes. I still want to check for reflection or string-based lookups of "intAbsInfo" elsewhere in the project, though that seems unlikely. No new test is needed beyond confirming that the existing device-info tests still compile and pass.